The generic pair type in the util package is named StringPair even though it holds two values of any type, such as StringPair<String, String>. The name misleads readers into thinking it holds only strings. It should get a neutral name, with every user of it, including this download worker, updated to match.

BaseDownloadWorker calls FileUtil.splitUrlAndParams(remoteUrl) and keeps the result as a StringPair<String, String>. It then uses getFirst() as the local remoteUrl without params, while the field keeps the full URL for notifyTaskResult. The class already takes two type parameters, so calling it StringPair describes it wrongly. I'm renaming it Pair2. That fits its two-slot generic shape and avoids clashing with other Pair classes the project might import, such as the Android or Kotlin ones. Adding a type alias or keeping a deprecated subclass would leave two names for one thing, so a plain rename is cleaner.

In this file only the import and the declared type of urlPair change. The accessor getFirst stays the same, so the behaviour does not change. FileUtil.splitUrlAndParams has to return the renamed type, and every other user of the old class needs updating, which I still need to find across the project. No new test logic is needed. Existing tests of the URL and params split should keep passing once everything compiles.